The activity's static entry points post messages to the handler using bare numbers (1 to 7) for the message type. It also checks the payment term against a bare number. The only thing linking the sender to the handler's switch is a comment listing what each number means, so one renumbering or typo silently routes a message to the wrong action. The handler already names its message codes, but the message-box name is misspelled. I want both sides to use the same readable, correctly spelled names, so a mismatch is caught at compile time and not on a device.

Today each static bridge method in the activity builds a Message and sets msg.what to a literal. showMessageBox uses 1, showEditDlg 2, the banner load and show paths 3 and 4, billing init 5, purchase 6 and product query 7. A comment in showMessageBox lists that mapping and warns that the numbers must match what ZalreNixHandler dispatches on. The handler already declares public static final ints for at least the first four codes and switches on them by name. So the two sides agree only by convention, and the convention lives in a comment that the compiler cannot check.

The clean fix is to have the activity refer to the handler's constants directly. Then there is a single definition for each code, and renaming or renumbering one is automatically picked up by every sender. Once the sender uses the names, the explanatory comment is redundant, and I will drop it rather than keep two sources of truth. Another option would be a shared enum or a separate constants holder for message types. But the handler already owns these ints and its switch uses them, so pointing the activity at them is the smallest change that removes the duplication.

Doing that exposes the misspelling HANDLER_SHOW_MSGOBX in the handler. I do not want to spread that typo into a second file, so I will rename it to HANDLER_SHOW_MSGBOX. That means updating its declaration and its case label in the switch. The value stays 1. I need to search the project for any other reference to the old spelling, since anything still using it will stop compiling.

For codes 5, 6 and 7, I will use HANDLER_INIT_BILLING, HANDLER_TRY_BILLING and HANDLER_QUERY_BILLING. Before relying on them, I need to confirm in the handler that they exist and hold exactly 5, 6 and 7 as the old comment describes: init, purchase and query. If any of them differs, swapping the literal for the name would quietly change which case runs. The same goes for HANDLER_LOAD_ADBANNER and HANDLER_SHOW_ADBANNER, which are 3 and 4 in the handler.

The payment-term check in the billing setup compares pPayTerm against 2 for the SoulPay MM object. I will replace that literal with ZalreNixConstants.BILLING_SOULPAY. I still need to check that this constant is defined there with the value 2 and is the same value the native side passes in. Otherwise the branch would stop matching. The nearby comment also mentions terms 1 and 3. Those branches probably deserve the same treatment, which needs a look. I will leave the rest of that method's behaviour as it is, including the null check that gates sending the init message.

A test should pin down that each bridge method posts a message whose what equals the handler constant for that action, and that the handler routes each constant to the matching method. At minimum, a message-box message must still reach showMsgBox after the rename. For billing, a test should confirm that passing the SoulPay term still creates the SoulPay MM billing object and sends the init message.